The scale-up and scale-down animations on plan options go through a small helper class just to set a 400 ms duration and keep the final frame. This indirection hides plain framework calls. Make the animation setup readable directly at the call site, with the same behaviour.

When an option is selected, the adapter scales its content layout from 1.0 to 1.1 around the centre. When a previously enlarged option (recognised by a non-null tag on the constraint layout) is deselected, it scales back from 1.1 to 1.0. Both animations call AnimationHelper.setDuration with 400L and then AnimationHelper.prepare. I read prepare as keeping the animation's end state, since without that the layout would snap back to its original size. The helper is probably a thin wrapper, but I still need to check that prepare does nothing beyond setFillAfter(true) before I drop it. Calling setDuration(400L) and setFillAfter(true) directly on the ScaleAnimation makes what happens visible at the call site.

The same kind of cleanup is under way in zm4, where wrappers like tn3.setEndListener and me.newBuilder give way to direct calls. Once every caller is gone, AnimationHelper can be removed. The tag bookkeeping and the branching stay as they are. A test or a manual check should confirm that a selected option stays at 1.1 after 400 ms, and that deselecting it shrinks it back and it stays at normal size.